The onboarding push-notifications page styles its title with the Material theme's built-in typography. Meanwhile other screens are moving to the app's own design-system text styles. This page should use the shared app header style so that onboarding headings look like the rest of the app.

In `PageColumn` the title `Text` gets its style from `MaterialTheme.typography.h5`. That ties the heading to whatever the Material theme defines, not to the app's design tokens. Nearby views are being moved off `MaterialTheme` colors and hand-set font sizes and weights onto `AppTypography` and `AppColors`. I want this onboarding view to follow the same source. The direct replacement is `AppTypography.headerH5`, which keeps the H5 heading level rather than picking a different size. Once that is in place, the `MaterialTheme` import has no remaining use and can go.

The body `Text(text)` and the buttons keep their defaults, so only the title's look changes. I'm not adding a colour. Other views pass an explicit `themeColor(...)`, but the title had no colour before and still has none. A screenshot test of the page would be the right way to pin down the new title style, and probably also to confirm that the body text and buttons look unchanged.